The in-game agent session still reacts to the old run events: a start event, tool-call summaries, answers, finished changes and progress. Prompts now run through the `claude` command-line program, whose stream-json output reports different things: an init line with the model, streamed text pieces, whole text blocks, tool calls with their JSON input, and tool results. The session must show these in chat. That means the model and any fallback notice, the tool rows, the command line of shell tool calls, and each tool's result. The command parser's accessors have also changed shape, and the session has to follow them.

Right now `handleEvent` switches over `Started`, `ToolCall`, `Answer`, `Finished` and `Progress`. It shows the model and a fallback notice from `Started`. It passes tool summaries and answers straight to the output. It builds a change row plus an optional summary line from `Finished`'s label, result and detail. It cuts the progress summary to 160 characters with `Replies.truncate`. None of those kinds exist any more. The event type is now a sealed interface that mirrors the CLI's stream-json lines: `Init`, `TextDelta`, `Text`, `ToolUse`, `ToolResult`, `Result` and `Unknown`. So the switch has to be rebuilt around them rather than patched.

The mapping is mostly direct. `Init` takes over the model logic unchanged. It sets `sessionStarted`, shows a non-blank model, and compares it with the `model` field that `startPrompt` set, to announce a fallback. A null or blank model still produces neither the stream text nor the notice. `TextDelta` goes to `showTool` and `Text` to `showAnswer`. `ToolUse` becomes the change row, keyed by the tool-use id. Its text comes from `Replies.changeSummary(name)`, which now simply returns the tool name. `Replies.changeDetails(name, inputJson)` yields the extra line. That helper returns the `command` field only for tools whose name ends in `run_command`, and it returns an empty string for anything else or for unreadable JSON. The existing `isEmpty` check therefore still suppresses the summary line in those cases.

`ToolResult` feeds `showProgress` with the tool-use id, the inverse of `isError`, and the content. I deliberately stop truncating here. The progress row reads a block count from the result's last line, "Changed blocks: N.", and cutting the text at 160 characters would drop exactly that line on long outputs. Any shortening for display has to happen where the row renders. I'll leave a comment at the call site so nobody puts the truncation back. `Result` and `Unknown` fall through to the `default` branch and are ignored in this method. The end-of-run reporting probably rides on the run handle's completion instead, which I should confirm.

Separately, `CommandRegistry.ParsedInput` now exposes record-style accessors: `kind()`, `text()`, `spec()`, `name()` and `args()`. The parser offers `commands()` instead of `getCommands()`. Every getter call in the dispatch and in the command handlers has to follow. That includes `dispatchCommand`, `updateTools`, `zoneCommand`, undo/redo, `limitCommand`, `detailCommand` and `langCommand`. This is a pure rename, so the logic stays as it is. That covers the empty-argument defaults, the one-argument assumption for `/run` and `/limit`, the bounded parses and the bad-usage replies. In the prompt branch, the locally answered guard reply now comes from `AccountMessages.codeSentMessage()` in place of `guardReply()`. I should check that this message reads correctly in that spot.

Edge cases are worth pinning down. An `Init` whose model equals the requested one must show the model but no notice. A `ToolUse` with a null name gives an empty row text and no detail line. Malformed or non-object `inputJson` must not throw out of `handleEvent`, because `changeDetails` catches its own `RuntimeException`. A non-primitive `command` value should also yield nothing.

Tests should cover the following. A fallback notice appears only on a differing, non-blank model. A `run_command` tool use produces the summary line with the exact command, and other tools do not. Broken JSON is silent. A tool result reaches `showProgress` with its full content and the active flag set to `!isError`. `Result` and `Unknown` events produce no output. The existing command tests should keep passing unchanged against the renamed accessors.